The maze model builder no longer fits the render code around it. It still writes its two UV phases into a separate settings holder, while the arc builder's end caps are now drawn by a ribbon builder that keeps its UV bounds elsewhere. The floor markers for tile types 20 and 21 go through a marker builder the rest of the code has moved away from. Its cone-sprite method also no longer matches the mesh-provider method that Runner calls when it adds the extra sprite to code-21 cells. The builder should build again, and each phase's UVs must reach the caps drawn during that phase.

The constructor sets UV values in two phases. First it sets `UvSettings.intermediateUVInnerLowVertexHigh`/`Low` and `ArcMeshBuilder2.uvEnd`/`uvStart`, and those values hold while the posts, cone and boxes are built. Later it overwrites them before the carousel and barrier meshes. The doc comment already warns that construction order matters, because these are static fields that each build step reads at the moment it runs. `ArcMeshBuilder2` now draws its front and back caps with `RibbonMeshBuilder.buildSquareRibbon` instead of a circle builder. So the values that reach those caps are probably whatever the ribbon builder holds, and the settings holder no longer feeds them.

The two inner-low UV writes should therefore go to the ribbon builder's own static bounds, `upperBound` and `lowerBound`, in both places. I am keeping the same pairing: `uvInnerBottomHigh`/`uvBottomInner` first, then `uvInnerLow`/`uvInnerHigh`. I am not moving this state onto the builder instances. That would be cleaner, but it would mean changing every arc and ribbon call site, and the existing two-phase ordering already does what is needed once the right fields are written. The doc comment should name the ribbon builder so the ordering warning stays true.

Two more mismatches need fixing. The markers for case 20 and 21 should come from `ArcMeshBuilder.buildFullRing`, passing the same arguments as before: centre j*2+1, i*2+1, then 8, 2, 16, 2, 16 divisions, with `uvRightBandHigh`/`uvTopRight`. I still need to check that the ring builder reads those arguments in the same order and with the same meaning as the marker builder did. The overridden `getBottomLeftUnused` becomes `getPosition` so that it matches the `MeshProvider` method Runner now calls to add the code-21 sprite. It still wraps `coneModel` and calls `init()`, so that sprite should stay the cone. Other implementers of `MeshProvider` probably need the same rename.

A test should check three things. First, caps built in the first phase use the first UV pair and carousel/barrier caps use the second. Second, tiles 20 and 21 produce a ring while type 0 adds no geometry. Third, a code-21 cell gets the cone sprite through the provider.